JobFlow turns on VP mode by comparing the viewer mode with the bare numbers 2 and 4. Readers cannot tell which job ticket modes those are, and the check can silently drift from the viewer's definitions. The check should name the template-editing modes explicitly, with behaviour unchanged.

Right now JobFlow reads model.getMode() and sets the local m_VPMode to true when the mode equals 2 or 4. These literals stand for the job ticket viewer's modes for editing a JT template and editing a new JT template. Nothing in the feature code says so, and the same pair is repeated in ImpositionMethod, PaperStock and a finisher extension panel. The cause is a readability and maintenance gap, not a functional bug. I'll compare against JobTicketViewer.JOB_TICKET_EDIT_JT_TEMPLATE and JOB_TICKET_EDIT_NEW_JT_TEMPLATE and add the JobTicketViewer import.

Local constants in JobFlow would only create a second source of truth, so using the viewer's own definitions is the better choice. I still need to confirm those two constants hold exactly 2 and 4. Otherwise the edit would change when VP mode switches on. The other features that repeat the literals should get the same replacement, with care to keep each comparison (== or !=) as it is. A test should pin down that m_VPMode becomes true for each of the two template modes and stays false for any other mode value.